The purchase history screen stays registered for resource-download updates after it is closed, so a late download still reaches a screen that is gone. A screen that leaves before the files finish should stop waiting for them, and the shared resource holder's listener list must tolerate this.

Today BillingResource keeps its download listeners in a plain ArrayList. PurchaseHistoryActivity adds an anonymous listener while resources are not ready and removes it only from inside onComplete. If the screen is destroyed first, the listener stays behind. I want onDestroy to remove it, so the activity will keep the listener in a field. That puts a removal on the UI thread while a download thread may be walking the list to notify it. The list probably also gets changed during that walk, because onComplete removes itself. An ArrayList can fail under either case.

I am switching the field to a CopyOnWriteArrayList typed as List. Notification then walks a snapshot, and self-removal or removal from another thread does not disturb it. The list is small and rarely written, so the copy on each write costs little. Synchronizing every access would be the other option, but a callback that removes itself while the lock is held would make that awkward. The accompanying test stubs BillingResource so it never becomes ready, opens the screen, waits until a listener is registered, destroys the activity, and asserts that no listener is left. The test's teardown then has to skip destroying an activity that the test already destroyed.